The overlay attacher still takes the bare SurveyOverlay interface and compares against the old model.Anchor enum. The survey overlay is now a concrete view whose placement uses app.builder.Position. The attacher must accept that view and keep the top margin for the middle-left and middle-right positions.

Today OverlayViewAttacher holds a SurveyOverlay. When invoked, it lays the overlay over the activity's content. It sets a top margin of placement.topMargin only when the anchor is Anchor.MIDDLE_RIGHT or Anchor.MIDDLE_LEFT. Every other anchor fills the content area with no margin. SurveyView now builds its Placement from config.getPosition(), so placement.anchor is a Position. That means the Anchor comparisons no longer match the type. The SurveyView type carries the placement, panel and indicator the attacher works with. So I change the constructor parameter to SurveyView and import Position in place of model.Anchor. I could keep the interface and cast, but passing the concrete view is simpler and type-checked.

The margin rule itself does not change: only the MIDDLE_LEFT and MIDDLE_RIGHT anchors get a top offset. Whoever builds the attacher probably now has to pass a SurveyView, and that still needs a look. A test should cover both middle positions getting topMargin and a corner position such as TOP_LEFT getting zero margins.